In the image viewer, the list holding each photo's pre-hide location is called `originalNames`, yet it is filled from the DAO's `getOriginalPath` and handed to `restoreFile` as the place to restore to. The video viewer keeps its matching list under a different name again. The names should say that these are original paths, and both viewers should use one name for the same idea. That way, whoever next edits the restore or removal logic is not misled about what the list holds. Behaviour must stay exactly as it is.

Right now `initViews` in ImageActivity builds three lists that line up by index: `photoPaths`, `originalNames` and `titles`. For each hidden path, `originalNames` gets whatever `albumDao.getOriginalPath` returns. The recover action later passes `originalNames.get(position)` to `albumDao.restoreFile` next to the hidden path. So the list is a list of paths, not names, and the name invites someone to treat it as a bare file name, for example to join it onto a directory. That is the whole problem: the name misleads, and nothing is broken at runtime.

I will rename the field to `originalPaths` everywhere it appears: the declaration, its creation and filling in `initViews`, the index-alignment comment, the `remove` in `removeOnUiThread`, and the argument to `restoreFile`. I considered leaving the image side as it is and only adding a comment. I prefer the rename because the name is what readers see at every use. VideoActivity has the same three-list pattern under `hiddenNames`, filled from `getHiddenName` and passed to `recoverVideo`. I will rename that field to `originalPaths` as well, and update its comments, so the two activities read the same. I will not change any DAO method name. I still need to check that what `getHiddenName` returns really is the restore target, so that the shared name is accurate there too.

This is a pure rename, so the order of calls and the lists' parallel structure stay the same. The one thing to guard is that every `remove(position)` still hits all three lists. A test should confirm that restoring an item still writes to the same location as before. It should also confirm that, after a delete or recover, the title and restore path shown for the next page still belong to that page.